The Jodi family bidding screen misbehaves in several ways. When bids split into groups and the server accepts one group but refuses another, the whole staged list is wiped and the app jumps to Home, so the refused bids are silently lost. A non-success reply such as a 404 leaves the progress dialog spinning forever. Deleting rows in the confirm dialog doesn't update the screen's list and totals, and Submit stays visible after the last row goes. Picking "Open" in the session spinner after Open has closed still checks the disabled Open option. All of these should behave correctly.

Today the submit path in apisubmitbid treats any single "true" status as success for everything. On success it clears bitformModel, hides Submit, rebuilds the list adapter, and calls finishAffinity after starting Home. When the bids are split into groups, one request goes out per group with its own session. If the first accepted group clears the list and leaves the screen, then another group refused for an insufficient balance has nowhere to stay. That is the main bug: rows are lost after the server refused them.

I want each request to know which rows it carries, so I'll pass the sent rows into apisubmitbid. The grouped branch has groupBids, and the ungrouped branch can pass a copy of bitformModel, so later edits to the list don't alias it. On success I remove only those rows and subtract the request's totalbit from both bitbalance and wallet_amt. wallet_amt may not parse cleanly, so I'll guard that subtraction and skip it on failure. Submit stays visible while any rows remain. Home opens, with finishAffinity, only once the list is empty. Another option is to collect all responses and decide at the end. But the per-request removal fits the existing callback shape and keeps a refused group on screen to retry.

The same method has a gap. When the response fails the outer check, for example a 404 from a path the server doesn't serve, nothing dismisses pDialog, so the progress spins forever. I'll add an else that dismisses it. The request just above apisubmitbid has the opposite problem: its onFailure dismisses the dialog silently. I'll show the server-error string there through showError.

The confirm dialog uses Bit1Adapter over the same bitformModel. Deleting a row there goes through changeItemCount, which refunds the points, and the adapter then removes the row. The screen's own list and totals never hear about it. I'll register an AdapterDataObserver on bitForm1Adapter whose onItemRangeRemoved calls finalizeBulkAddition, which probably rebuilds the visible list and the count and points totals. I still need to confirm it does nothing unwanted when the list is already empty. changeItemCount also hides Submit only when bitformModel.isEmpty(). It runs before the removal, so removing the last row leaves Submit showing. The check should be size() == 1, and the doc comment should explain why.

The session spinner's listener checks radiomale whenever "Open" is picked. Once Open is past, radiomale is disabled, yet it can still be checked that way, and the bids then carry the wrong session. I'll require radiomale.isEnabled() before checking it and fall back to radiofemale otherwise. The group listener then sets Close, and the comment should say so.

Tests should pin down a few cases. In the two-digit panel at 10:30, selecting spinner position 0 still yields "Close" on the staged bids. With a wallet drained after staging, the double panas (200 points) go through, but the eight single panas (800) are refused with "Insufficient wallet balance". The screen must not be finishing, eight rows must remain, and a retry after a credit must submit them. A 404 from the submit must close the progress dialog and keep all eight family-jodi rows. It would also be worth checking that deleting the last row in the dialog hides Submit.